The GIF frame transformation still runs against the app's own bitmap wrapper and an unclear one-letter accessor on GifDrawable. It should work directly with Glide's types so it stays consistent with the rest of the GIF pipeline, which is also being moved onto Glide, and stays readable.

Right now GifFrameTransformation wraps the first frame in app.bitmap.BitmapResource and gets that frame through resource.get().e(). It is unclear what e() means, and the class is tied to an app-local wrapper. The neighbouring GIF classes are moving to Glide's own types: GifResourceEncoder now uses Glide's BitmapResource, LogTime and GifDecoder methods like advance and getFrameCount, and GifDrawableResource reads getFirstFrame and getData. Leaving this class on the old wrapper would mix two BitmapResource types in one package.

So I switch the import to com.bumptech.glide.load.resource.bitmap.BitmapResource and call getFirstFrame(). The constructor call with firstFrame and pool stays the same. Everything after that, the transform call and reading the transformed bitmap, is left as it is. The remaining question is whether the app-local bitmap package still has users elsewhere; that needs a look before it can be dropped. A test should check that the transformed first frame is the bitmap the wrapped transformation returns.